When detail rows from a memorized order are copied into an existing order, the first copied row gets the same line number as the current last row. That leaves duplicate detail numbers. Copied rows should instead be numbered after the last existing line in purchase orders and the other memorized transactions.

The copy routine moves to the last detail row and reads its podno into lastDetailNumber. For each memorized row it then sets COL_PODNO with a post-increment. So the first inserted row reuses the last row's number, and only later rows move forward. The doc comment even records this and says duplicates are left for renumberDetail at save time. Leaving a duplicate key in the dataset until save is fragile, since renumbering may not always run. Moving to a pre-increment makes the first copy last+1 and keeps the rest in order. That is simpler than a separate counter or computing the maximum podno. The last row may not hold the highest number, so gaps are possible, but those are left for renumbering.

The same post-increment pattern exists in SaleTrans, StTrTransCustom2, TransitOUTTrans and SAdjTrans, so each needs the same fix, and SaleTrans, StTrTransCustom2 and SAdjTrans a corrected comment. A test should copy into an order whose last row is n and check the copies get n+1 onward with no duplicates.